The quick-access code has a boolean called "pinned" that actually means the opposite. When it is true, the pin icon is hidden and the long-press menu offers "add pin". Anyone reading the code assumes the reverse, which makes the visit-count rule in recordUrlVisit and the pin display easy to misread or "fix" wrongly. The flag should be named for what it means, across the adapter, its view holder, the long-click menu and the item model. Behaviour should not change at all: which slots show a pin, which menu entry appears, and when a history sync is flagged.

In QuickAccessAdapter, getView sets the pin ImageView's visibility to 4 when quickaccessitem.pinned is true and to 0 otherwise, then copies the flag onto the ViewHolder. QuickAccessLongClickListener adds the R.string.add_pin entry, with the unchecked lock drawable, when tag.pinned is true. recordUrlVisit sets QuickAccessManager.syncHistoryPending when a slot with the flag set has fewer visits than i. Every reader therefore treats true as "not pinned", so the name is inverted. The placeholder branch in getView, which sets type 0, also sets the flag to true and editable to false. Under the inverted name that reads as a pinned placeholder, which is misleading.

I could flip the field's meaning and negate every read and write instead. But that touches each condition, risks a missed negation that silently changes which slots show a pin, and gains nothing. Renaming the field to unpinned keeps every comparison exactly as it is, so the only risk is a missed reference, and the compiler catches that. The javadoc on recordUrlVisit also needs rewording, so its example refers to an unpinned slot with 3 visits when i is 5.

Beyond the adapter, ViewHolder's field and the long-click listener's check must be renamed. The item class that holds the flag probably changes too, along with whatever populates it. Any code that persists or restores the flag still needs a look. If it maps the field by name, the stored key should stay stable so saved pins are not lost or inverted. A test should confirm nothing moved: the pin icon is invisible exactly when unpinned is true, the long-press menu offers "add pin" only for unpinned slots, and recordUrlVisit sets syncHistoryPending for an unpinned slot below the visit threshold but leaves the flag alone for a pinned one.